The purple tree's trunk placer cannot really be saved or loaded. Its codec does not carry the trunk heights or any of the branch settings, so the data generator cannot write a proper configured feature for the purple tree, and a datapack cannot adjust its branches through JSON. The placer should write out the three heights and the four branch settings (count, length, start offset from top, end offset from top) and read them back unchanged. Branch values given in JSON must actually decide how the tree is placed.

Right now PurpleTrunkPlacer.CODEC is built with MapCodec.of over Function.identity(). I'm not sure what that does when encoding or decoding, but it clearly has no fields. It never mentions the base heights or branchCount, branchLength, branchStartOffsetFromTop or branchEndOffsetFromTop. trunkplacertypeinit builds PURPLE_TRUNK from this codec, so serialising the purple tree's configured feature cannot keep the trunk's settings. That makes datagen output and datapack edits meaningless for this placer.

The fix is a RecordCodecBuilder.mapCodec that begins with method_28904(instance), which supplies the three height fields shared by trunk placers, then adds a group of the four branch fields and applies PurpleTrunkPlacer::new. I could write a custom encoder and decoder, but they would have to repeat the base height handling by hand. This way the JSON layout matches other trunk placers. The constructor's parameters have to follow the codec's order exactly: three heights, then count, length, start offset, end offset. I need to confirm that. The start offset is typed as class_6019, so it uses that type's own codec through codec() rather than the general int-provider codec the other three use. The Function import goes away. The generated data files probably change too, so I'll regenerate them.

The test should check two things. First, a round trip: encode the placer from treeConfig(), parse the result, and encode again, and the second JSON must equal the first. Second, it must prove the JSON controls behaviour and is not just carried along. I'll set the "value" of branch_count to 1 in the encoded JSON, parse it, build a tree config with everything else unchanged, and check that place returns a size of 2.